The shared status field named retryCount does not count retries. It holds a code recording how the Wi-Fi watchdog check ended, and another activity starts the main flow when that code is 4. The misleading name invites misuse. It should be renamed to describe what it actually stores.

Right now the watchdog check sets sharedState.retryCount to 0 at the start. It then overwrites it with 1 when the settings activity is launched for result and 2 when that launch throws. It gets 3 when a dialog is created instead, and 4 when checkState() passes. AossStartActivity then starts the main activity if the state is locked, or if this value equals exactly 4. Nothing ever increments it, so "retry count" is simply wrong. The value is an outcome code for the watchdog check. I'm renaming the StatusHolder field to watchdogCheckResult.

I could introduce an enum or named constants, but that would touch more code and change the type. A plain rename keeps every assigned value and the == 4 comparison exactly as they are, so behaviour stays identical. Every reader and writer of the field has to move together: this check, AossStartActivity's start condition and its comment, and the StatusHolder declaration. I still need to search for any other references. Because the change is purely a rename, a test only needs to confirm that each branch still stores the same code and that 4 still triggers startMainActivity.